The router-settings tests wait for "/GetSSID" by checking whether that path appears anywhere in the stub server's request log. That log covers the whole run, so a request made earlier satisfies the wait at once, even if the password or Wi‑Fi name screen has not fetched yet. Each wait should only count requests made after the screen is opened, so the tests check the screen's own fetch.

Right now the change-password and update-name tests click the card, assert the fragment is shown, then call waitFor on stub.requests().contains("/GetSSID"). The stub serves the whole run and keeps every request, so contains() holds whenever any earlier step asked for the SSID, whether in the dashboard setup or in another test against the same stub. The wait can then pass before the fragment's own call goes out, and the test fills in fields that have not loaded. The same pattern appears elsewhere. The dashboard helpers wait on "/UserInfo" and "/GetUpTimeInfo". The devices test works around the problem by counting "/ConnectedDevices" and expecting more than one, which assumes exactly one earlier call.

I'll record the request-log size just before the click as a mark. Then I'll wait until the path shows up at least once in the log after that mark. A shared helper in WifiSdkTestSupport, requestedSince, does the counting, and the other tests use it too, which replaces the brittle ">1" count. The helper caps the mark at the current list size so subList never goes out of bounds if the log is shorter than the mark. In both settings tests the mark must be taken after openSettings returns and before performClick, so that only the fragment's request counts.